The presenters in the project and goOut modules, VisitStatisticsPresenter among them, are indented with two spaces. Much of the rest of the codebase uses four-space indentation with eight-space continuation lines. The inconsistency makes files harder to read and produces noisy diffs whenever someone's IDE reformats them. Bring these presenters in line with the four-space style without changing any behaviour.

VisitStatisticsPresenter has one method, getVisitStatistics. It takes proId and calls ApiClient.getService().getVisitStatistics. It composes XApi's scheduler and API transformer plus the view's bindToLifecycle, then subscribes with a ResultObserver. That observer's onNext passes model.getResult() to showStatistics, and its onFail calls showStatusError. The whole body is laid out with two-space indentation and four-space continuations. The sibling presenters (ProjectDetailPresenter, TaskDetailPresenter, VisitDetailPresenter, OutSelfDetailPresenter, BusinessTripDetailPresenter) use the same structure and the same narrow indent. So the fix is a mechanical re-indent across all of them, not a change to this one file alone.

I'm re-indenting to four spaces, with chained .compose calls continued at eight spaces past the statement. I could pull the repeated compose chain into a shared helper, since every presenter duplicates it. But that changes structure, and this task is purely formatting, so I keep every token identical and touch only whitespace. Nothing needs a new test. The check is that the code compiles and behaves as before: the same service call, the same transformers in the same order, the same callbacks. It's probably worth confirming that the project's formatter settings match, so the indent doesn't drift back.